Several Robolectric test suites each carry their own copy of a recursive view-finder and of the steps for tapping a teaser card by its headline. The copies differ slightly and drift apart over time. The shared test launcher should offer one way to find views by type and one way to tap a list item by its text, so every suite behaves the same.

Right now AppLauncher can collect texts under a view, but it cannot find views by type. So AdsJobsTest and ArticleJobsTest each define a private generic find(view, type). AnalyticsJobsTest and VideoJobsTest define local find functions fixed to TextView and to one piece of text. All four suites repeat the same tap sequence: find the TextView showing "Harbour reopens", walk up parents until the parent is a RecyclerView, call performClick, then settle(5). I'm lifting the generic, type-parameterised find into AppLauncher, since it covers every use, including RecyclerView, AdManagerAdView and WebView lookups. I'm also adding tapListItem(activity, text) next to it. The text-filtering local variants are not worth keeping, because a filter at the call site does the same job.

The behaviour should match the old copies exactly. tapListItem keeps first on exact text equality, so it throws if nothing matches. The parent walk still casts blindly, so a view outside any RecyclerView fails with a ClassCastException, as it did before. VideoJobsTest's tap keeps its single-match check by using single with a predicate on AppLauncher.find. Each suite then drops its local helpers and the view and RecyclerView imports it no longer needs. The existing tests that open the article already exercise the new helpers.